The class that holds a read's state together with whether the write lock was held is called ChineseNumeral. The name says nothing about what it is, which makes callers like syncAndReport hard to read. Give it a name that matches what it holds.

The class is documented as "a read's state (data or failure) and whether the write lock was held", yet it is named ChineseNumeral. That name is unclear and has no link to its contents. syncAndReport returns it, wrapping either the sync outcome or a SyncFailure paired with the retry policy's next delay. BooleanRetryCoroutine.retry builds it the same way, except that it uses the fixed attempts count instead of the next delay when flag is false. A reader has to trace through to the class's own comment to learn what it carries. Renaming it to ReadState matches that comment. I am keeping the two fields, state and flag, unchanged, so this is a pure rename with no change in behaviour. I considered adding a typealias to keep the old name available, but that would keep the confusing name in circulation, so I am doing a straight rename.

Every construction site and return type has to move together: syncAndReport's signature and its two returns, retry in BooleanRetryCoroutine, and probably other callers that also need a look. The CancellationException rethrow and the choice of which value goes into SyncFailure stay exactly as they are. Existing tests should still pass once their type references are updated. A test should pin down that syncAndReport's failure path still yields a SyncFailure with the next delay and flag true.